When a user binds a mobile number, the app saves whatever is in the account field at the moment the bind succeeds. If they edit the field after the code is sent, the wrong number is cached. It should cache the number the verification code was actually sent to.

Right now, after a successful code send (method 1 with non-null info), BindMobileActivity keeps only mToken and starts the timer. Later, when the bind request answers with method 1, the runnable calls mUserCache.setBindMobile(mAccountEdt.getText().toString()). That reads the live input field. The user can change mAccountEdt between requesting the code and submitting it, so the cached bind mobile can differ from the number that was verified.

I'll record the phone in a new field, mPhone, at the same place mToken is stored on send success, and cache mPhone on bind success. I'm not re-reading or locking the edit field, because the token already belongs to that send, and the phone should be captured alongside it. A new successful send overwrites both together, so they stay paired. I'll also update the comment that says the number comes from the input field. A test should type one number, send the code, change the field, complete the bind, and assert the cached mobile is the original number.